The listener that opens a case history from a chat reply only works from the older chat message adapter. The newer chat adapter also shows case-history replies, and tapping one there should open the case history's basic info screen in chat mode, just as it does in the older list.

Today ReplyCaseHistoryClickListener holds the whole ChatMessageAdapter as its owner. It reaches into owner.context to start CaseHistoryBasicInfoActivity. The case history id it passes is the part of reply.getPicUrl() from index 3 up to the first comma, and it also sets isChat to true. The only thing the listener uses from the adapter is its context. That coupling is what keeps ChatAdapter from reusing it. Rather than add a second owner field, or a shared interface the two adapters would both have to implement, I store just a Context. I then give the listener one constructor per adapter type, and each reads adapter.context. I'm doing the same thing to AddFriendClickListener for ChatAdapter, so the two stay consistent.

ChatAdapter needs to expose an accessible context field for this to compile. That still needs a look. The place where ChatAdapter builds the listener also has to be wired up. Parsing of getPicUrl() stays as it is. A test should check that a click from either adapter starts CaseHistoryBasicInfoActivity with the right caseHistoryId and isChat true.